Reminders for scheduled clock actions misbehave. The check for whether today's action is already recorded finds nothing, so the app can nag even after the user clocks in. Syncing also fails to cancel today's pending alerts. Reminders should stop once the matching action exists.

The query that checks for an existing action filters on "type" and "date", and AlarmRemindersReceiver uses the same fields. The Action model probably stores these as "action" and "createDate", so the filters probably never match. I'll switch to those names in both places and keep the sort on the same date field, so "already done today" works again. The day bounds stay as they are: start, and end as one millisecond before the next midnight. In sync, the loop reads alerts through the Realm the caller passes in. That handle may be the one the user was stored with, not the default one, and so may not see the schedules. Rather than change every caller, I'll open the default instance inside sync, in try-with-resources, and read schedules and alerts from it. The realm parameter then goes unused. I need to check that it is only read from and never written, and that the cancel path does not depend on the caller's instance.

Tests should cover three cases: an action created today with a matching type suppresses the reminder; an action from yesterday does not; and sync cancels only today's alerts of the given type.